The preferences helper in the util package is a lowercase class named `sp` with a one-letter read method `g`. Every caller reads like `sp.g("userid")`, which says nothing about what it does. This breaks Java naming conventions and slows down anyone reading the many login checks and request URLs built from the stored user id. The helper should have a clear, conventionally cased name and read method. Every call site across the app should be updated, with no change in behaviour: the same keys are read and the same URLs and guards result.

Today this activity reads the logged-in user's id through `sp.g("userid")` in four places. It appends it as `uid` to the problem-info request in `getanswer()`. It appends it as `uid` to the `dianzan` like URL on both the toggle-off and toggle-on paths. And it compares it against the empty string in the like click handler, calling `to.l()` and returning early when no user is logged in. The adapters touched alongside it use the same call for the same kinds of guards and URL building. The problem is only the name: a lowercase class called `sp` with a method `g` is opaque and breaks conventions.

I'm renaming the class to `Prefs` and the method to `get`, and updating every caller mechanically. That means changing the import and each `sp.g(...)` call. The return value and its string semantics stay as they are, so `.equals("")` and the concatenation keep working unchanged. I'm not replacing the empty-string check with a null check or a dedicated "is logged in" helper. That would change behaviour and widen the scope beyond a rename. The unclear `to.l()` stays as it is for the same reason.

The rename also has to reach the helper's own file and every other reference in the project, including any other methods on the class such as a setter. I still need to look at those. A grep for `bi.util.sp` and `sp.` usages should find any stragglers, and the compiler will catch the rest. There is no new logic to test. The useful check is that the build succeeds, and that a logged-out user still hits the `to.l()` guard while a logged-in user's id still appears in the `uid` parameter.